When an element has a field prefix, the processed real name comes out wrong. It is read one position earlier than the processed name, so it keeps a stray leading character. Both stripped names should match, so that lookups and display based on the real name line up with the name.

Inside the branch where `_name` starts with `_sprefix`, the code strips the prefix from `_name` by calling `_mglobal._mids` with a start of `_sprefix.length()+1`. That skips the prefix, and `_mids` is probably 1-based. For `_realname` it uses `_sprefix.length()` instead. The comment even records the mismatch: with prefix "ab", the name is read from position 3 and the real name from position 2. So `_processedrealname` keeps the last prefix character. That looks like an off-by-one and not something intended, because both values should describe the same field without its prefix. The fix is to use `_sprefix.length()+1` for the real name too and to update the comment to say both are read from position 3.

I am not changing the outer guard. The branch still runs only when `_sprefix` is non-empty and `_name` starts with it. I am also not adding a `startsWith` check for `_realname`, which I assume carries the same prefix. Callers that use `_processedrealname` should be checked in case any of them learned to cope with the extra character. A test should use prefix "ab" and confirm that the name and the real name both lose exactly the prefix, with nothing extra removed or left behind.